Every place that reports a warning or error to registered listeners calls a logging helper whose class and method names are unreadable, IIHIHIIH_2.IHIIIHIHHIIIH. Callers cannot tell what the call does. The helper should carry a plain, descriptive name that says what it does. Call sites should keep the same arguments and behaviour.

In MediationAdHandler, the loop over the listener snapshot calls com.bumptech.glide.IIHIHIIH_2.IHIIIHIHHIIIH for each entry. It passes a level (4 or 5 here), the entry's source, a message and the entry's tracker. The same pattern appears in many Java classes, at levels 4 and 6. The meaning is unclear from the name. It seems to be a leveled log call that also forwards to an error callback. Because the meaning is hidden, every call site needs a comment or guesswork.

I want to rename the holder class to SizeAndLogHelpers and the method to log. I am renaming rather than wrapping it in a new helper, so no two names exist for one behaviour. I keep the argument order and types unchanged. Each call site then only swaps its qualified name, including the multi-line one in PlayerTask. Every caller must move together, including files I haven't opened yet. A project-wide search for the old name should come back empty. Then a build confirms that nothing still refers to it. Tests should check that a given level and message still reach each listener's callback exactly as before.